The static field in AutoFarmBot that paces attacks is named lastMoveTime, yet its Javadoc calls it the time of the last attack send. It has nothing to do with movement. Anyone reading the cooldown spacing logic is misled into thinking it tracks movement. Rename it so its name matches its purpose, with no change in behaviour.

In the attack loop, the code reads lastMoveTime and subtracts it from the current time. If the result is below the current skill's coolDown minus 50 ms, it sleeps for the remainder. After the target handling it stores the current time back into lastMoveTime. The field only ever records when an attack was sent, so "move" is simply the wrong word. It invites confusion with real movement code elsewhere, such as the moveTowards helper, whose parameters are being renamed for clarity at the same time.

A pure rename to lastAttackTime is the whole fix. The pacing arithmetic, the 50 ms margin and the point where the timestamp is stored all stay as they are. The field is private static, so only references inside this class need updating: the declaration, the elapsed computation and the assignment. Nothing external can depend on the name. There is no behaviour to test beyond confirming it still compiles and that attacks keep their existing spacing.